After a fresh install, completing registration from the splash screen never opens the main screen. The app just closes or drops back, so the user has to relaunch it. The dictionary data folder on external storage is also never detected at startup, so its preference stays empty. Registration should lead straight into the main screen, and the data location should be picked up on every launch.

Right now the delayed handler message in `SplashScreenActivity` checks the stored key. It either starts the main screen or starts `RegisterActivity` for a result, and then calls `finish()` after both branches. Finishing in the registration branch is the bug: the splash is gone before `RegisterActivity` returns, so `onActivityResult` never gets a chance to open the main screen on `RESULT_OK`. Separately, `onCreate` sets the uncaught-exception handler, sets the layout and posts the delayed message, but never calls `scanData`, so the data-directory preference is never written.

I'll move `finish()` into the registered branch only. In the other branch the splash stays alive and waits for the registration result. `onActivityResult` then has to finish the splash after handling `I_REGISTER`. I still need to check how it behaves when the user cancels registration, because the splash shouldn't be left stranded on screen. `scanData()` goes in `onCreate` right after `setContentView` and before the delayed message is posted, so the path is saved before either screen opens. It runs on the main thread, so a slow storage scan would stretch the splash. For tests: successful registration should land on the main screen. Back from the main screen should never reveal the splash. A launch with a matching data folder present should store its path.